GOMContext's DSM accessor is named getDSM, which breaks the project's camel-case convention for acronyms in method names. The accessor should be called getDsm. Every XML function that fetches the XmlDSM through it, including ToXMLQName, should then keep compiling and behaving as it does today.

ToXMLQName gets the XmlDSM from the GOMContext in two places: the keyed variant built as func2, and the plain evaluate that uses the context element when there is one argument. Both cast the result of gomContext.getDSM() to XmlDSM. Once the accessor is renamed to getDsm, these calls stop compiling. I only need to change the method name at each call site; the cast, the argument handling and the formatting logic stay as they are. I could keep getDSM as a deprecated alias, but a clean rename keeps a single spelling and avoids two names for one accessor.

The same call pattern appears in many sibling functions, such as ToXMLName, FindPrefixByNS, QNameFunction, QNameFunction2, AdaptQNameFunction, LoadXMLDocument, BelongsToNSFunction and the getAttr QName helpers. Each must be updated in the same change. A project-wide search for getDSM should show the rest, including the declaration in GOMContext and any implementations. Nothing changes at runtime, so the existing ToXMLQName tests should still pass with one, two and Enumeration-based arguments. The main check is that the whole build compiles.